When a villager wears Dawn Knight armor, the armor layer renders the full humanoid armor model for each piece. A helmet alone draws a chestplate and leggings too, and boots draw a whole body. Each worn piece should draw only the body parts it covers, as player armor does. The layer test should also confirm which parts are visible for each draw.

Right now the villager armor layer picks the inner model for leggings and the outer model for everything else. It binds layer 2 or layer 1 to match and calls the model's render with every part visible. That is why a helmet or boots come out looking like a full suit. I want to set visibility per slot before each render. First I hide everything on the model. Then I turn on only what the slot covers: head and hat for HEAD; body and both arms for CHEST; body and both legs for LEGS; both legs for FEET. Anything else hides all parts. The two models are shared across slots, so visibility has to be reset before every draw, not only switched on.

The test draw string probably needs to show visible parts, in the form {head,hat}, so the recording in the test harness likely needs a look. In the test, the helmet draws with the outer model and {head,hat}. The leggings draw with the inner model and {body,right_leg,left_leg}. That pins down the per-slot part sets, and the test still checks that nothing extra is drawn.